The sync services each hard-code the "SYNC_DATA_ACTIVITY" request tag, and some also hard-code "POST_OFFLINE_TRIGGER", as string literals in their switch cases and intents. A typo in any copy would silently stop progress broadcasts from reaching the sync screen. The tag should be defined once and shared by every service, so senders and receivers cannot drift apart.

In the printer sync service, `action` comes from the caller, and the three switches (start, per-printer loop, finish) match it against the literal "SYNC_DATA_ACTIVITY". On a match, each builds an Intent from `action` carrying `postProgress`, `err_result` and related extras. The modifier, menu, void-order and general-setting services repeat the same literal. Some of them also write it again as the Intent action. A mismatch between copies would not fail to compile. Progress updates would just stop arriving. Java allows a switch case on a String only when the label is a compile-time constant, so I'll refer to a `static final String` in `GlobalConstant` alongside `START_SYNC_PRINTER` and `FINISH_SYNC_PRINTER`. An enum would mean changing how callers pass `request_from`, and that is more than this needs.

In this file the Intents already use `action`, so only the case labels change. The constant's value has to stay exactly "SYNC_DATA_ACTIVITY", or existing receivers and callers break. The callers and the broadcast receiver probably still use the literal and need a look. A test should check that a request from the sync activity still produces the start and finish printer broadcasts with `err_result` attached.